The Q&A screen's code has names that say the wrong thing. The method that fetches the question list is named as if it loaded a user profile, and is also misspelled. The list handed to the adapter is called profile data even though it holds questions. Related screens have the same problem: a truncated image view name, a generic text view name, a delete helper that only asks for confirmation, and a plural variable holding a single row's question. I want these names to match what the code does, so readers stop being misled. Nothing should change in behaviour.

In the Q&A activity, every path that loads questions calls retreiveUserProfile with the current filter value and the encoded search text. That includes the search action, pull-down and pull-up refresh, the search dialog, and the filter chooser for All Post, My Post and Friends Post. The method fills questionList with QuestionDetails and then calls setAdapter, whose parameter is named profile_data and whose loop variable is called profile. Nothing here touches a user profile. The name looks copied from a profile screen, and the misspelling makes it hard to search for. The fix is to name the method for what it fetches, retrieveQuestions, and to call the adapter input question_data with a loop variable question.

I'm renaming and not restructuring. The paging logic stays exactly as it is: limitFrom resets to 0 on search and refresh, moves up by 36 on pull-up, and setAdapter appends only when limitFrom is at least 36, otherwise it replaces questionList. So does the "no more result" toast on an empty page. I could fold the seven identical call sites into one helper, but that is a separate change and would make this one harder to review. Keeping it to names means every call site changes only in the identifier.

The same clean-up applies nearby. In QuestionAdapter.getView, the local questions holds one item, so it becomes question. It is still final because the click listener captures it for the "question_id" extra. In PostQuestion and PostAnswer, mainImag becomes mainImageView, which matches its resource id. In PostAnswer, textView5 becomes frametext, matching R.id.frametext and the field name PostQuestion already uses in that dialog code. In PostAnswer, deleteQuestion becomes confirmDeleteAnswer, because it builds a "Delete Answer" alert dialog instead of deleting a question. The click handler for post_quest_delete has to call it under the new name.

The main risk is a missed reference. All the renamed methods are private and the fields are private too, so the compiler will flag any leftover use inside each class. In the adapter there is also a field holder.question. I need to make sure I rename only the local, so holder.question.setText(...question.getQuestion()) stays correct. Java resolves these fine because one is a qualified field access and the other is a local. Resource ids and intent extra keys do not change, so layouts and the receiving screens are unaffected.

For tests, the behaviour to pin down is unchanged. A fresh search or refresh should replace the list, and a pull-up with a non-empty page should append. An empty page should show the toast, and when limitFrom is at least 36 it should also end the refresh and keep the existing items. Tapping a row should still pass the right question_id. In PostAnswer, the delete button should still show the confirmation dialog. A clean compile plus those checks should be enough.